When the global locale switches while a localized value is being rebuilt, the lazy holder can record the newer locale without having built strings for it. It then keeps returning text in the older language until the locale changes again. The holder should only record a locale it actually built values for.

Right now getValue compares currentLocale against globalLocale, calls initializer(), and afterwards stores globalLocale.value again into currentLocale. That second read happens after the initializer returns. If another thread changes globalLocale during initialization, the initializer may have built values for the old locale while currentLocale is marked with the new one. The comparison then matches on every later access, and the stale updatedValue sticks. The fix is to read globalLocale once into requestedLocale, compare against that snapshot, and store that same snapshot. A value built for a stale locale is then detected on the next access and rebuilt. I keep the update after initializer returns, so a throwing initializer still leaves currentLocale unchanged and the next access retries.

This does not make concurrent rebuilds exclusive. Two threads may both run initializer, and the initializer itself probably reads globalLocale on its own, so a small mismatch inside it is still possible. One debug println call still reads globalLocale directly, which only affects logging. A test should change globalLocale from inside the initializer and assert that the next getValue rebuilds.